The park-entry application screen uses local variable names that say nothing about what they hold: `si` for the company's set-up state, `l` for a file's byte count, `bean2` for the file record built after an upload, and `type2` for the category name. Anyone reading the set-up radio logic, the upload size check or the upload callback has to trace each value back to understand it. Please give these locals names that describe their contents, and keep the comments in step. This is a readability cleanup only: what the screen shows, accepts and rejects must not change.

Three places in this activity rely on opaque locals. When the saved application is loaded, `si` holds `infoBean.getSetUpState()`. It drives two separate decisions. A value of 0 checks `inpark_apply_rb1` and any other value checks `rb2`. `registeredLayout` is visible only when the value equals 1. In the file-picking result, `l` is the parsed `fileSize` byte count. It is divided by 1048576 and formatted with a US-locale `NumberFormat` that has grouping off and at most two fraction digits. The formatted text is parsed back into `size`, and the file is rejected when `size > 10`. In `onUploadFile`, `bean2` is the `FileJsonBean` that collects the extension, the category name (`type2`) and the trimmed path.

Nothing here is broken. The cost is comprehension. `si` and `l` could be anything, and `bean2` and `type2` suggest a first bean and a first type that do not exist. I will rename them to `setUpState`, `sizeBytes`, `fileJsonBean` and `categoryName`. These names state the domain meaning rather than the type. I also want them to match the sibling screens: the info activity is moving to `sizeBytes` for the same byte count, so the same concept reads the same way across files. I am deliberately not restructuring the logic, for example by folding the format-and-reparse size check into a direct comparison. That could move the boundary case described in the comment, where 10,490,000 bytes formats to "10" and passes. A rename alone cannot.

The edge cases I must not disturb follow from the conditions above. A set-up state other than 0 or 1 still selects "already set up" while hiding the registered fields. The size check stays strictly greater than 10 on the rounded value. An empty `fileSize` still skips the check. In the upload callback, the adapter row still receives the full returned path through `fileAdapter.setSelect` before `filePath` is cut to its last segment. The file type still comes from `getId()` when `infoBean` is null and from `getFileTypeId()` otherwise. The renames are purely local, but `sizeBytes` sits beside an existing `size` local, and the new names should be checked against fields of the activity so that none shadows one.

Beyond the identifiers, the comment in `onUploadFile` names `bean2` explicitly. It has to say `fileJsonBean`, or it will point at a name that no longer exists. The sibling activities get the same treatment for their own cryptic locals, but each of those renames is independent of this file.

Since behaviour must stay identical, tests should pin down the existing mappings rather than anything new. They should cover set-up state 0, 1 and some other value, checking which radio is checked and whether the registered layout is visible. They should cover a byte count that rounds to exactly "10" and passes, and one clearly above 10 that is rejected. For an upload they should check that the row keeps the full path while the bean holds only the last segment, along with the correct file type for both the new and the existing application.